Several methods assign a call's result to a local variable only to return it on the next line. It adds noise and trips static-analysis warnings about redundant locals. Clean these up across the codebase without changing any behaviour.

In NonTransactionalInternalPM, registerObject, createNewInstance and mergeObject each cast the handle to UnitOfWork and call registerObject, newInstance or mergeClone. Each stores the result in a local named newObject and returns it right away. That local does nothing: it is never read again, never null-checked and never logged. So the method can return the call's result directly. The same thing shows up elsewhere, for example in a reflective create invocation inside a try block in EJBInputStream, which probably was flagged by the same inspection.

I am inlining rather than suppressing the warning because the temporaries carry no meaning. The return type stays Object. Any exception thrown by the call still propagates the same way, and inside a try block it is still caught by the same catch. Since nothing observable changes, existing tests should just keep passing. No new test is needed beyond confirming that the build and current suites are green.